The alarm model names its label and ringtone fields differently from the timer model, which already uses label and sound naming. Alarms should use the same vocabulary so shared code and the stored schema read the same way. The clock preferences should also be reachable directly from a Context. First-launch pre-adding of the two default alarms (08:00 "Good Morning" and 17:00 "Alarm") must keep working the same way after these renames.

Today tryPreAdd reads and writes the "preference_pre_add_alarm" flag through getClockPreference(context). It builds the two default alarms with title, musicUri and musicTitle, filling the sound from getDefaultAlarmUri and getDefaultAlarmTitle. The Alarm model is moving to label, soundUri and soundTitle, which matches Timer and what the DAO implementation reads from the alarm table. The preference helper is becoming an extension property on Context. So this repository stops compiling unless it follows both changes. In this file the work is a rename only, not a change in behaviour.

I keep the logic exactly as it is. The flag key and its default of true stay the same. The two times, 8 * 60 and 17 * 60, stay, with the labels "Good Morning" and "Alarm" and the default sound URI as a string. A failed saveAll still returns false. A failed flag write still returns false even though the alarms were inserted, and the existing comment already says so. The import changes from getClockPreference to clockPreference. I considered keeping a getClockPreference wrapper to limit churn. But a single accessor is clearer, and every other caller has to be moved over anyway.

Because the column names change, existing installs probably need a Room migration or a schema version bump. That still needs a look in the database class. I also need to find every remaining use of title, musicUri and musicTitle, including the view model and the alarm screens. A test should pin down the following. On an empty store, tryPreAdd returns true and getAll yields "Good Morning" at 480 and "Alarm" at 1020, carrying the default sound. A second call returns false because the flag is now cleared.